When launching an event, if the user opens the collection-time picker and then cancels it, the form still counts a time as chosen and lets submission continue with an empty time. Submission should be refused with "请选择集合时间" until a time is actually picked.

The submit check in LaunchEventActivity only asks whether dateTimeWheelViewPopupWindowSet is null. The popup is probably created the first time tv_set_time is tapped, so opening it and pressing tv_cancel leaves a non-null popup and an empty tv_set_time. The check passes and no time reaches the request. The start and end checks use the same null test on their popups, so they have the same gap. I'll fix all three together, adding a TextUtils.isEmpty test on the matching TextView. I'd rather judge by the displayed text than add a separate "picked" flag: the text is what the user sees and what gets submitted, and it stays empty until a time is confirmed.

In the test, after the first "请选择集合时间" refusal, I open the set-time popup, get it with getLatestPopupWindow, tap tv_cancel, and assert the same refusal again before the existing pickTime step. The start and end paths would deserve the same test later.